The calculator click listeners hide the soft keyboard by calling getSystemService with the raw string "input_method" and passing the bare number 2 as the hide flag. These magic values are hard to read and easy to get wrong. Each listener should use the named framework constants instead, with no change in behavior.

In WhrResetClickListener, onClick fully qualifies android.view.inputmethod.InputMethodManager. It looks the manager up with the literal "input_method" and calls hideSoftInputFromWindow with the decor view's window token and the flag 2. "input_method" is the value of Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. So I can swap in the constants and the runtime behavior stays exactly the same.

I'll import Context and InputMethodManager so the cast and the constants read cleanly, and I'll leave the try block and the field resets untouched. The same pattern is repeated in WhrSubmitClickListener, the CalorieBurn, WeightLoss and BMI reset listeners, and the DCN submit and reset listeners. I'll update all of them together so they stay consistent. I'm not extracting a shared helper, because this is meant to be a readability fix rather than a restructuring. Nothing new needs a test. Existing checks that the keyboard hides on reset and submit should still pass.